The bottom guide lists in the personal-analysis fragments (health, career, marriage) and in the chart bottom tool are built from several near-duplicate adapter classes. Each has slightly different names, and each has its own way of registering item clicks. This makes the guide hard to maintain and easy to get out of sync. The fragments should share one guide adapter and the standard item-click registration, and the guide's look and navigation behavior should stay the same.

In JianKangYangShengFragment, the bottom guide builds a list of GuideBean entries, wraps them in PersonAnalyzeGuideAdapter, and registers clicks through setAdapterItemOnClickListener. That method name is specific to these guide adapters. HunLianJianYiFragment already calls setOnItemClickListener on a BaseRecyclerAdapter<GuideBean>, which suggests the shared base exposes that method. The guide adapters are being consolidated so that GuideAnalyzeAdapter serves the analysis fragments. The old-style bottom tool gets its own GuideOldAdapter. Because of this, the import, the constructor call and the listener registration here have to follow. I am keeping the AdapterItemOnClickListener callback and its onClick(View, int) signature unchanged, so the position handling inside it stays as it is.

I am not keeping a compatibility alias for setAdapterItemOnClickListener. That would preserve the inconsistency this work is meant to remove. The same edit goes into ShiYeDevelopFragment and MingPanBottomTool, and other callers of the old names still need a look so nothing fails to compile. I leave the local variable name personAnalyzeGuideAdapter alone, since only the type changes. GuideAnalyzeAdapter probably needs to accept (Context, List<GuideBean>) and render the same layout as before. A test should check that tapping each guide entry still reaches the same destination as before. The order of entries matters because the click handlers switch on position.